The two values passed down the preview-loading chain to the tile splitter are named as a width and height in some places and as a margin and offset in others. They are really the board's x and y offsets. The names mislead anyone reading or changing the splitting code, so they should consistently describe offsets.

In this factory the two floats are called widthPx and heightPx, and the comment on mode says "otherwise AnimationProgress". The factory hands both floats to ImageLoadRunnable, which calls them cellWidth and cellHeight. LoadImageCoroutine and its KDoc describe them as piece sizes. PreviewImageFileCompose calls them marginPx and offsetPx. ImageLoadCoroutine converts them to imageWidth and imageHeight before calling viewModel.split. Both previews pass what is really an x/y board offset, so every one of these names is wrong in some way.

This is a pure rename, with no change in behaviour. I rename the pair to offsetXPx and offsetYPx here and through the runnable, both coroutines, PreviewImageLoader, puzzleLoadCoroutine and loadPieces. The composables take offsetXDp and offsetYDp. I also fix the mode comment to say PuzzleViewModel2. The argument order stays x then y everywhere, and the truncation to Int is unchanged. I don't add a dedicated test. Existing preview and split behaviour should simply be the same as before.